The option selector does not build. Its options are told whether they sit at the start, middle or end of the row, but the option view does not accept that from outside. Its background logic also uses position names that disagree with the selector's. The selected option should show left-rounded, plain or right-rounded corners by position.

In RaboOptionSelector, each option is built with its index and a position: START for idx 0, END for the last index, MIDDLE otherwise. A single-item list gets START because that check comes first. The position is set by assigning buttonPosition directly. In RaboOptionSelector2 that field is private, so the assignment cannot compile. Its updateBackground also matches on FIRST and LAST while the selector uses START and END.

I don't want to make the field public. Instead I'll give the option view a setter that keeps buttonPosition private and switch the selector to call it. The setter can probably also refresh the background when the position changes. I'll rename the FIRST/LAST branches to START/END. The selected flag becomes public as select, so callers that used selected still need a look. A test should check the position for lists of one, two and several items. It should also check that a selected option picks the right corner drawable for each position.